The video doctor session screen still sends users who arrive without doctor details back to the app start screen under its old class name, AppStartActivity. The app start screen is now AppStartUI, so this redirect must point at it to keep compiling and to keep working.

Today VideoDoctorSessionActivity runs initIntentData first, then calls checkInfo. When that check is true, it cancels the video notification, starts AppStartActivity, finishes, and returns before any session, listener or receiver is set up. The start screen is now AppStartUI in the same appstart package. VideoDoctorWaitConnectActivity has the same early-exit branch and moves to AppStartUI in the same way. I could leave a thin AppStartActivity shim that forwards to AppStartUI, but a shim would be one more dead name to carry. Pointing the import and the Intent straight at AppStartUI is simpler and matches the sibling screen.

Nothing else about the bail-out changes. The ordering comment still holds, and I only update the class name in it. The guard, the notification cancel and the early return all stay as they are. I should still check whether any other code refers to AppStartActivity. A test should start the session screen with no doctor details and check three things: AppStartUI is launched, the activity finishes, and no session is set up.